When the bundle starts and no platform MQe queue manager service is registered, activation crashes with a null pointer. The client should still start and run its other services, such as the journal, without MQe. Only queue-based synchronisation should be skipped when the service is absent.

Right now the activator asks the BundleContext for the reference to the PlatformMQeQueueManagerService class name. It passes that reference straight to getService and then calls getPlatformMQeQueueManager() on the result. If nothing is registered, getServiceReference returns null. Passing null to getService probably throws, and even if it did not, the next dereference would. Either way the rest of start() never runs, so the Journal and everything after it never get set up.

I'll guard both steps. The service is only looked up when the reference is non-null, and the SyncMonitor is only built when a service object actually came back. That also covers a reference whose service has gone away. A ServiceTracker would be more thorough, since it could attach the monitor once MQe appears later. But that is a bigger change to the activator, and the monitor is not stored anywhere, so a late start would need more wiring. For now, running without sync is acceptable. A test should start the bundle with no MQe service registered and confirm that start completes and the journal is created. A second test should confirm a SyncMonitor is still constructed when the service is present.